The account and API helpers are called under several different names across the app. In some places the logged-in session is fetched one way and elsewhere another. Login-dialog and post-action calls carry names that don't say what they do, such as a detail fetch that is really the report request and a "messages" opener that shows the login prompt. The UGC detail screen should use one consistent, descriptive set of names for session lookup, login checks, the login dialog and like/delete/report requests. That makes it readable and keeps it in step with other screens, with no change in behaviour.

The UGC detail screen talks to the account layer through `AccountManager.getInstance(this)` for `isLoggedIn()` and `getUsername()`. It uses `promptLoginIfNeeded` to gate the delete, report and like actions, and `openMessages` inside `registerMessageListener`. Other screens reach the same session through `getAccountStore` or `getAccount`, and `UserProfileActivity` calls `openLogin` with the same argument shape that this screen passes to `openMessages`. One concept, three or four names. A reader can't tell whether they are the same thing without opening `AccountManager`.

The API calls have the same problem. `likeUgc` and `deleteUgc` are fine and consistent with each other's naming scheme. `requestDetail` calls `getUgcDetail`, yet it is probably the path the report confirmation drives: the popup offers delete or report, `requestStatus` handles delete, and `requestDetail` handles the other branch. So "detail" here describes nothing the call does. I'm settling on one vocabulary. The session comes from `getUserSession`, the login gate is `checkLogin`, the dialog is `showLoginDialog`, and the post actions are `likePost`, `deletePost` and `reportPost`. The sibling files are moving to `getUserSession` and `showLoginDialog` too, so this screen lines up with them.

I'm not wrapping the old names in aliases or adding a shared helper on `BaseWebActivity`. Aliases would keep the confusion alive, and every caller has to be touched regardless. The semantics must stay exact. `checkLogin` must still return false only when the user may proceed, because the confirm dialog and `requestLike(true, …)` open only on a false return. The action codes 5, 6 and 3 and the `R.string.not_login_ugc_hint` message are passed through unchanged. Unliking still skips the login check and sends the request directly. The guards that start `likeRequest`, `detailRequest` and `statusRequest` only while null must stay, so repeated taps don't send duplicates.

Two fields get clearer names. `url` becomes `detailUrl`, since it holds the `extraUgcUrl` extra. `customViewParent`, bound to `R.id.main_content`, becomes `videoContainer`, because it is the frame that hosts the fullscreen video from `FullscreenChromeClient`. I still need to check where these fields are declared, in this class or in `BaseWebActivity`. I also need to check whether the chrome client or `setupWebView` reads them by the old names, so every reference moves together. The intent extra keys themselves must not change, because the launching screen puts them under those exact strings.

Beyond this file, `AccountManager` and `ApiClient` need the renamed methods, and every other caller needs updating. `UserProfileActivity`, `PmFriendsActivity` and `DuelListAdapter` are already in scope, and others probably are too. The popup selection logic stays as it is: the author may only delete, others may only report, and when logged out neither entry is selected.

For tests, the main guard is that the project builds with no lingering references to the old names. Behaviourally, a test should pin down several things. Logged out, neither popup entry is selected. Logged in as the author, only delete is selected; as anyone else, only report. Liking while logged out triggers the login prompt rather than a request, while unliking always sends a request. Confirming report and delete issue the report and delete requests for `ugcPostId`. A second tap while a like request is pending sends nothing new.